Network calls for following, unfollowing and liking stories in the moment playback card still go through the old ApiClient entry point and its ApiCallback type. Other screens in the app, such as the followers, following, search, notification-like and spotlight adapter code, are being moved to a single API client at the same time. This card needs to use that same client so every follow/unfollow/like request goes through one configured path. User-visible behaviour should stay exactly as it is today.

Right now MomentPlayView makes three requests through ApiClient.getApi(): unfollowUser on the story's user id, updateStoryLiked with a map carrying "source_type", and followUser. Each one is enqueued with an anonymous ApiClient.ApiCallback<FollowResponse> that overrides onResponseSuccess(Call, FollowResponse). Other screens reach the same client in different ways. Some call getApi(), some getInstance(), and HmuPlusUserAdapter calls getApiService(). The goal is to have one way to reach the endpoint client: ApiEndpointClient.getApiService(), with callbacks extending ApiEndpointClient.MonkeyCallback.

The change here is mechanical. I swap the import, replace getApi() with getApiService() at the three call sites, and change the anonymous callback base type to MonkeyCallback<FollowResponse>. I am keeping the overridden method signatures exactly as they are, so MonkeyCallback needs to offer onResponseSuccess with the same shape, and probably a matching failure hook if the bodies override one. I should confirm that before building. I also have to check that getApiService() returns a service exposing followUser, unfollowUser and updateStoryLiked with the same argument types, mainly the Map<String, String> for the like call. I am not wrapping calls in a local helper or keeping an alias to ApiClient. The other files move straight to ApiEndpointClient, and mixing both styles would defeat the point.

The callback bodies do not change. That includes re-enabling mFollowView after a follow or unfollow and updating the cached IUser, so success and failure paths should behave the same. A test should confirm three things: a follow tap sends followUser with the story's user id, the view is disabled and then re-enabled when the response comes back, and a like sends the source_type map to updateStoryLiked. Finally, after all files are moved, any leftover ApiClient imports should fail the build.